The HTTP proxy configuration that the generator emits for SDK-based connectors makes every proxy field mandatory. Only the host should be required. The port, username, password and non-proxy-hosts list are all things a user may reasonably leave out, for example when the proxy needs no authentication. Today a connector user has to fill in credentials and exclusion lists they don't have, or the proxy parameter group fails to validate. I want the generated proxy config to treat those four fields as optional so that a minimal proxy setup works.

SdkHttpProxyConfig builds the proxy parameter class with JavaPoet FieldSpecs. Each field gets @Parameter, an @Expression marking it NOT_SUPPORTED, a semantic annotation (@Port, @Username, @Password) except for nonProxyHosts, and a Javadoc. None of port, username, password or nonProxyHosts carries Mule's @Optional. In the extensions model a @Parameter without @Optional is required, so the runtime demands all of them. That is the cause. Authentication and exclusions are legitimately absent in many proxy setups.

The smallest fix is to add org.mule.runtime.extension.api.annotation.param.Optional to those four FieldSpecs, with the matching import. I'm using the runtime extension annotation rather than the sdk-api one because the neighbouring annotations, Parameter and Expression, come from the same org.mule.runtime.extension.api package, and mixing families on one field is asking for trouble. I won't set a defaultValue. Null username, password and nonProxyHosts are meaningful as "not configured". I'll leave the host field's requiredness as it is, since a proxy without a host makes no sense.

The port field is an int, so when it's omitted it will be 0 rather than null. The comment above it talks about the int range up to 2147483647, so that range is already on my mind. I need to check that whatever turns this class into a ProxyConfig, probably a getter or a builder call elsewhere in the generated code, copes with a port of 0. A default value such as a common proxy port might be nicer, but I don't want to invent one here. Switching to Integer would change the generated type, and other code may depend on it, so that needs a look before anyone considers it.

For tests, the generated source should show @Optional on port, username, password and nonProxyHosts and not on host. Any golden or expected-output files for generated proxy classes will need updating. Ideally an integration check also confirms that a connector config with only a host validates.